The label interstitial check in AICreateViewModel crashes when the stored label interval is not a number, such as "x". Such a value should mean no ad. Also, when the ad does show, the time of showing is not saved, so the configured wait between label ads probably cannot take effect.

Today showLabelFlow reads LocalDataManager.getLabelTime() and falls back to "" only for null. A value like "x" passes the TextUtils.isEmpty check, so the later ads5.toLong() throws. Rather than wrapping the parse in try/catch further down, I filter the value where it is read. If toLongOrNull() gives null, the value becomes "", and the existing empty-value path logs and returns as it already does for "". Numeric strings such as "0" and "99999999999" behave as before.

The function compares currentTime against a previous label click to get timeDifference. It never writes the new click time before calling loadLabelFlow, so the interval is probably measured from a stale value. I call LocalDataManager.setLastClickLabel(currentTime) just before loadLabelFlow, so it runs only when the ad is allowed. Tests should cover "", "x" and "99999999999" showing nothing, "0" showing the ad, and the saved last-click time being close to the current time.